The skill-editing screens, and many other activities, dispatch network replies by switching on bare integers such as 24641, 24644 and 24645. A reader cannot tell which request each number belongs to without hunting through the request code. The same reply code also recurs across screens, so a mistyped literal would fail quietly. Each reply case should instead name the request it answers, using the project's shared request identifiers, with no change in behaviour.

Right now `handleMsg` in `ModifySkillActivity` switches on `msg.what` against raw literals. 24641 parses the skill list into `plist`. 24644 handles the level-update reply. 24645 handles the add-name reply, which then sends the level as a second step. Only the comments hint at meaning. The same pattern appears in `ModifyUpSkillActivity`, `ModifySkillNameActivity`, the login and profile screens, and others. There 24643, 12307, 20481 and similar literals are duplicated rather than tied to the place the request is issued. My plan is to switch each case to the named constant in `TagConfig`, using `TAG_LIST_GETSKILL`, `TAG_LIST_UPSKILLLEVEL` and `TAG_LIST_ADDSKILLNAME` here, and to add the import. I am not defining new local constants per activity, because that would just duplicate the numbers again.

Java only accepts these names in a `case` label if they are compile-time constants. So I need to confirm that the `TagConfig` fields are `static final int` with the exact values 24641, 24644 and 24645. Otherwise dispatch would silently change or fail to compile. The local `case 10000` is not a request reply, so I leave it as a literal. The comment saying the level reply "comes back as 24644" can stay accurate as long as the constant's value matches. A test should check that each `TagConfig` value equals the literal it replaces, so every existing reply still reaches the same branch.